Handlers that filter stale socket events do not agree with the socket listener on names. They cast to a different connection type and call `isCurrent`. The listener's own field names and doc also leave unclear which socket its boolean flag selects. The naming should be made consistent and the flag's meaning made explicit, so the stale-socket filtering is correct and easy to follow.

Today `SocketListener.isCurrentSocket` returns false when the client is closed. Otherwise it compares the socket against `mainSocket` when `secure` is set and against `inputSocket` when it is not. The doc comment only says the flag picks between those two, so a reader cannot tell which one is the pointer input socket.

`LgMessageHandler`, `CloseNotifier` and `TvEventHandler` already treat their owner as the object with `isCurrent`. I'm making `SocketListener` that type and renaming the method to `isCurrent`. On the client, the two sockets become `inputSocket` for the pointer input and `socket` for the main connection. `secure` true now means the pointer input socket, and the doc says so.

The client rename has to land together with the listener change. Besides the two socket fields, it covers `address` to `host`, `statusFlow` to `mutableState`, `registered` to `inputReady`, `pendingKey` to `pendingButton`, and `sendRequestTo` to `sendRequest`. I still need to check every place a `SocketListener` is constructed, so that the main socket gets false and the pointer socket gets true. A wrong pairing would silently drop close and ready events. That would leave `inputReady` unset and a queued button stuck.

A test should pin down four things. Each listener reports `isCurrent` true only for its own socket. It reports false after that socket is replaced. Both report false once `closed` is set.